Activities set their open and close animations through several differently named helpers: open/close variants, enter/exit variants, and standalone override extension functions. Each does the same job, which makes call sites inconsistent and harder to follow. I want every activity to go through one transition call that takes the enter and exit animations.

Right now OrderTrackingActivity calls ActivityTransitions.applyOpenTransition in onStart and applyCloseTransition in finish, using enterTransition/exitTransition parameter names. OrderDetailsActivity uses applyEnterTransition and applyExitTransition. ReceivedItemsActivity imports overrideEnterTransition and overrideExitTransition from the transitions package. All of these appear to just pass an enter and an exit animation resource for the current activity. I'll fold them into a single applyTransition(activity, enterAnim, exitAnim). Open versus close is already implied by where it is called, onStart or after super.finish(). Keeping separate open and close names would only repeat that, and the parameter names there were already misleading. "Transition" in those names refers to anim resources.

I keep each call in the same place: after super.finish() so it affects that finish, and in onStart so it runs on every start. The animation arguments stay exactly as they are. In ReceivedItemsActivity the two extension imports give way to an ActivityTransitions import. I still need to check that the old helpers have no other callers before removing them. That check does not decide whether the helper does any version-specific work. A test should confirm that each activity still gets the same enter/exit pair on start and on finish.